The slider lambda stores its track and thumb color content as the opaque `V0.f_2` holder. Other slider, indicator and list lambdas pass the same kind of value as the standard Compose composable-lambda type. This lambda should take that standard type too, so values flow between them without casts or mismatched signatures.

Right now `SliderLambda` keeps `trackColor` and `thumbColor` as `V0.f_2` fields, and its constructor takes those two parameters as the same type. The other holders are moving to `androidx.compose.runtime.internal.ComposableLambda`: `IndicatorLambda`, `RangeSliderLambda` and the list lambdas, plus singletons now built through `ComposableLambdaKt.composableLambdaInstance`. Once that happens, any caller that builds a slider from those values would hand over a type the constructor no longer matches. So I retype both fields and both constructor parameters here. The other fields (the four `Z0.r_2` states, offsets, duration, fraction, `onChange`, colors and `changed`) keep their current types.

I use the fully qualified name inline, as the sibling slider and indicator classes do, rather than adding imports. That keeps the edit small. I still need to check every place that constructs `SliderLambda` and every reader of these two fields, including any cast, so that each one passes or expects `ComposableLambda`. A compile of the whole module is the real check. A test should build a slider with color lambdas created by `composableLambdaInstance` and confirm they render without a `ClassCastException`.